The add-token screen no longer builds against the shared pieces it relies on. Its toolbar title override, the way it reads text from the contract, name, symbol and decimals input fields, the ERC20 lookup by wallet, network and contract, and the keyboard-hiding call all use forms that the base activity, input widget, DAO and utility classes do not match. The screen should compile again and behave as before: validate the contract, autofill token details, and save or reactivate a custom ERC20 token without creating duplicates.

Today the activity overrides `toolbarTitle` as a property, reads the input widgets through `.text`, calls `queryByAddress` with named arguments `address`, `rpcNetworkId` and `contractAddress`, and hides the keyboard through `KeyboardUtils.e`. The build breaks because these do not line up with the declarations the activity compiles against. `ERC20ListActivity` has the same toolbar title problem and needs the same fix, so I want both screens to override the title as a function returning an empty string. Other views, `StockShadeView` included, need similar small type fixes where `DimenUtils.dp` is used.

I adapt each call site to the existing API rather than adding compatibility shims to the base classes, because the mismatches are scattered across several shared types and shims would keep two spellings alive. For the input widget I read values through `getText2()` and keep the existing `trim()` calls so whitespace handling does not change. For the keyboard I call `hideSoftInput(this)`.

The DAO call is the place where a mistake would not show up at compile time. After the rename, `walletAddress` takes the wallet's address, `chainId` takes `walletHelper.r()`, and `address` takes the lowercased contract address. All three are strings or similar values, so a wrong pairing would still compile but would silently miss the existing row. That would break the reactivate-instead-of-insert path the comment describes. A test should add a token, then add the same contract again using different letter case on the same wallet and network. It should check that the existing entry is found and returned to status 1 rather than inserted a second time.